The hand-written dependency graph builds the same object graphs more than once. The hour cache expiry, the auth preference, the get-user use case, the lesson session tracker and the long session counter preference are each created through repeated inline factory calls at several wiring sites. The session manager getter even builds a fresh tracker factory on every call. This duplication makes the graph hard to read and easy to let drift when one call site's arguments change but another's don't. Each of these dependencies should be declared once and reused everywhere it is needed, with no change in behaviour.

Right now the component's initialisation wires several dependencies inline more than once. `bind(HourCacheFactory.create(clockProvider))` shows up in the lesson repository wiring, the review repository wiring, and again in a subcomponent field that feeds a sync-related store. `bind(AuthPreferenceFactory.create(rxPreferencesProvider))` is built once for `authServiceProvider` and again inside `AuthMigrationFactory` for the upgrade runner. The `ProgressTrackerFactory.create(userServiceProvider)` call, which yields a `GetUserUseCase`, is repeated for the reminder job, for the login state router, and as a private field on an inner subcomponent. `LessonSessionTrackerFactory.create(...)` with six arguments is written out in the deep link feature wiring. On top of that, `getSessionManager()` builds a whole new factory on every call and then invokes `.get()` on it. In `MainActivitySubcomponentImpl`, `LongPreferenceFactory.create(rxPreferencesProvider)` is bound twice, once for the splash navigation and once for the splash view model.

The root problem is that there is no single named provider for these. Anyone who changes the arguments for one site has to find and update every other copy. The lesson session tracker case is the worst: two long argument lists must stay identical by hand. None of these sites uses `DoubleCheck`, so every `.get()` already yields a fresh instance. Hoisting them into one provider field changes nothing about instance counts or lifetimes. I want to keep it that way. I will assign `bind(...)` without wrapping it in `DoubleCheck.provider`, because making any of them singletons would be a behavioural change I have not reasoned through. Examples are the hour cache expiry, which may hold state tied to the clock, or the session tracker.

So I add component-level fields `hourCacheProvider`, `getUserUseCaseProvider` and `lessonSessionTrackerProvider`. `authPreferenceProvider` only matters inside the initialise method, so I make it a local there, built in the repositories section where the auth service needs it. It is still in scope when the upgrade runner wires `AuthMigrationFactory` later in the same method. `sessionCounterProvider` is likewise a local in the `MainActivitySubcomponentImpl` constructor.

Ordering needs care because these are plain assignments, not lazy lookups. `hourCacheProvider` needs `clockProvider`, so I set it right after the clock and Moshi and before the lesson and review repositories. `getUserUseCaseProvider` must follow `userServiceProvider`. `lessonSessionTrackerProvider` depends on the language combination use case, the auth service, the tracker, the user agent builder, the device identifier and the clock. It has to be assigned before `deepLinkFeatureProvider` consumes it. The inner subcomponent's field initialisers read outer fields at construction time. That should be fine if the subcomponent is created after initialisation, but I'll confirm that this is where it gets instantiated. Removing the inner `getUserUseCaseProvider` field means its uses now resolve to the outer field of the same name. I should check that nothing else in that class depended on the inner one being distinct.

There is an alternative: keep everything inline and only fix `getSessionManager()`. That would leave the drift risk in the other sites, which is the actual complaint. Going further and scoping everything as a singleton is tempting but not behaviour-preserving.

For testing, the key things are that the component still builds without nulls from bad ordering, and that `getSessionManager()` still returns a working `ActivityTrackingSource`. Calling it twice should give separate instances, as before, since the provider is not double-checked. A smoke test that boots the component and resolves the reminder job, the router, the splash view model and the session manager would catch an unassigned provider being read too early.